Several screens send requests to the server with field names that do not match what the server's API expects. These include the personal info screen's profile fetch, the gender, region and real-name updates, and the avatar upload, as well as the settings, sign-in, matching, feedback, help-centre and real-name verification screens. The server expects most of these fields to start with a capital letter, but the app sends them in lowercase camelCase. Every request should send field names that match the API exactly, so the server receives the member number, mobile, update type and value, and image data.

Today each screen builds a request bean, fills it from the stored user, and passes it to `UserMapper` or `WoDeMapper`. In `GeRenXinXiActivity`, `GetPersonalNewInfoRequset` gets `memberNo` and `usermob`. `UpdateMemberUserInfoRequset` gets `memberno`, `mob`, `userid`, `nameType` and `nameValue` for the gender dialog and the region result under request code 777. `UploadMemberUserImgRequest` gets `memberno`, `mob`, `type`, `company` and `imgData` for the avatar. The same pattern repeats in `RealNameDialogCallback`, `SettingActivity`, `TuiGuangErWeiMaActivity`, `QianDaoActivity`, `CuoHeActivity`, `WenTiFanKuiActivity`, `ShiMingActivity` and `ChangJianWenTiActivity`.

The mappers probably turn bean properties into request parameters by property name. So the Kotlin property name is the wire name, and lowercase names go out where the server wants capitalised ones. My fix is to rename the properties in each request class to the server's spelling, such as `MemberNo`, `Memberno`, `Mob`, `NameType`, `NameValue`, `Type`, `Company`, `ImgData`, `Page`, `InfoType`, `AskMan`, `AskManLink`, `Contents`, `IDNo`, `RealName`, `ImgData0`, `ImgData1` and `TypeNo`. Then I update every call site to match.

One alternative is a global naming policy in the serializer that upper-cases the first letter. That fails here because some fields must stay as they are: `usermob`, `userid`, and the oddly spelled `uesrmob` on `GetMyPushUrlRequset`. A global rule would capitalise those too and probably break them. Another alternative is per-field serialized-name annotations. That keeps Kotlin-style names but adds a second name to keep in sync, and it only works if the mapper's serializer honours the annotation, which I would still need to check. Renaming the properties keeps one source of truth, and the compiler points me to every caller.

The spelling differs between beans, and I must follow each one exactly. `GetPersonalNewInfoRequset` and the other `GetX` requests, except `GetHelpCenterListRequset`, use `MemberNo`. `UpdateMemberUserInfoRequset`, `UploadMemberUserImgRequest` and `GetHelpCenterListRequset` use `Memberno` with a lowercase n. `PostMyInfoRequset` uses `IDNo` with both letters capitalised. Since Kotlin properties are case-sensitive, any call site I miss fails to compile rather than silently sending the wrong key. That is reassuring, but only for callers of the classes I rename. Any request class that the server also expects in PascalCase but that nobody touches stays wrong, so I should check the rest of the request classes too.

Behaviour apart from the names should stay the same. The region handler still builds `sheng`, `sheng-shi` or `sheng-shi-qu` depending on which parts are empty. It still writes the sent value into `tv55` on success, now through `NameValue`. The gender choice still maps index 0 to 先生 and anything else to 女士. The real-name dialog still sends `inputEditText?.text.toString()` as the value. The `!!` on `BaseApplication.getUser` still throws when no user is stored. I'm not changing any of that.

For tests, the key check is what actually goes out. For each renamed request class, I would serialize a filled bean through the same path the mappers use. The test should assert the exact parameter keys, capitalised where intended, with `usermob`, `userid` and `uesrmob` still lowercase. A full build confirms that no caller still uses the old names. A manual pass over one fetch, one update and the avatar upload should confirm the server now accepts the fields.